The contact-us screen, like the about, online-service and privacy-setting screens, still refers to the old router helper and to the status-bar helper in the old utils package. The shared routing and status-bar helpers are being renamed and moved. The screen has to compile and behave as before: same status-bar colour, and the same online-service navigation.

Today ContactUsActivity imports RouterHelper from the router package and StatusBarUtil from app.bratalor.com.utils. In initView it calls StatusBarUtil.setStatusBar(this, true, R.color.colorMainBg). The service-online row opens "/bratalor//OnLineServiceActivity" through RouterHelper.getInstance().setPath(...).go(this). The helpers now live as ARouterHelper and as StatusBarUtil in app.bratalor.com.util, and the status-bar entry point is setStatusBarColor. The new StatusBarUtil in the util package takes an activity, a darkText flag and a colour resource. It clears translucent-status, sets the bar colour, and picks QMUI light or dark mode. So passing true keeps dark icons on the main background colour.

I'm only swapping the imports and call sites. The route paths, arguments and click wiring stay as they are. I'm not adding a compatibility shim under the old names, because every caller (About, OnLineService, PrivacySetting) moves in step. I still need to search for any leftover references to RouterHelper, the utils package or setStatusBar. A check should confirm the screen builds, the bar still shows colorMainBg with dark icons, and tapping the service row still opens the online-service screen.